The friend request DAO is still written against types from the app.tasks package, which have unclear names like a0_2, c0_2 and d0_2 and single-letter methods such as b(), c(), l(), i(), h(), u(), k() and r(). Nobody reading it can tell which call opens a transaction, binds a parameter or releases a query. It should use the standard Room and LiveData API (RoomDatabase, RoomSQLiteQuery, LiveData), as the user, notification and new bookmark DAOs now do. That keeps the DAOs consistent, readable and checkable against the library's documented behaviour. Inserting, deleting, looking up by id and observing requests must work exactly as before.

Today FriendRequestDaoImpl keeps its database as an a0_2 field and builds queries through c0_2. observeAll returns a d0_2. Each write calls b() on the database, then c(), then the adapter, then l() inside try and i() in finally. That is plainly the begin, mark-successful and end shape of a transaction, but nothing in the names says so. findById builds a one-placeholder query with c0_2.h(1, sql), binds the id with u(1, id), runs it with k(statement) and calls r() after closing the cursor. The UserDaoImpl and NotificationDaoImpl files are moving to RoomDatabase and RoomSQLiteQuery, and BookmarkDaoImpl is written that way from the start, so this class is left as the odd one out.

I map each call to its library meaning from how it is used. b() comes right before every query and transaction, so it becomes assertNotSuspendingTransaction. c(), l() and i() become beginTransaction, setTransactionSuccessful and endTransaction. k becomes query, u becomes bindString and r becomes release. The field-and-method chain e.b(tables, loader) in observeAll becomes getInvalidationTracker().createLiveData with the same table array and loader. On the adapters, e(request) on the deleter becomes handle and g(request) on the inserter becomes insert.

I could wrap the old types or add a translation layer. That would leave two vocabularies side by side, which is exactly what the other DAOs are dropping. A straight switch to the Room types matches UserDaoImpl line for line.

One trap is the factory call. c0_2.h takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both findById (count 1) and observeAll (count 0) need the arguments swapped, not just renamed. The try/finally order stays as it is. The cursor is closed before release, and the transaction is ended in finally even when the adapter throws, so a failed write still ends the transaction without marking it successful. The comment in findById that names r() should say release(). The observeAll comment that says the loader calls r() from finalize should be checked against what FriendRequestListLoader actually calls.

Other code has to agree with this. The constructor now takes a RoomDatabase, so whoever builds this DAO must pass one. FriendRequestInserter and FriendRequestDeleter receive that database, and their methods must be the insert and handle I call here. They probably need the same conversion, and I still need to check them. FriendRequestListLoader is handed a RoomSQLiteQuery and the DAO, so its constructor and its use of the statement need a look too. The m1.b_2 import stays, and its role here is unclear. observeAll returns a raw LiveData, which matches NotificationDaoImpl's getAll. I keep that unless the FriendRequestDao interface declares a typed return.

Tests should pin the behaviour down, not the names. An inserted request must come back from findById with all fields intact. An unknown id must return null. After delete, findById must return null. A test should prove the placeholder count is right, since a swapped argument would only show up at run time. Where the test setup allows, observeAll should emit the current list and emit again after an insert or delete on the request table. If the test database makes it practical, one test should check that a failure inside insert leaves no row and that the transaction is ended.